The shared base adapter for lists with a header, a footer and an empty row is named BaseRecyclerAdapter2. The name says nothing about what it does and suggests it is a second copy of something. It should get a descriptive name, and every list adapter that extends it should be moved onto that name, so readers can tell what the base provides.

The base class in com.jaltatia.ipc.common adds header, footer and empty-row handling on top of RecyclerView.Adapter. It reserves Integer.MAX_VALUE and MAX_VALUE - 1 as the header and footer view types. The "2" suffix hides all of that. I'm renaming it to HeaderFooterRecyclerAdapter. I'm not adding a new class beside the old one, because two names for one base would invite drift. This is a pure rename. Generics, the view-type constants and behaviour stay as they are.

SharePeriodAdapter, like the other subclasses, only needs its import and its extends clause updated. Its type parameter, PeriodViewHolder, stays the same. The other subclasses include CityGroupAdapter, OrderListAdapter, BaseShareAdapter, MessageDeviceAdapter and CloudStorageAdapter, among others. I still need to search the project for any remaining BaseRecyclerAdapter2 references, including reflection, proguard rules or comments. No new test is needed. A clean compile plus the existing list screens still rendering their headers, footers and empty rows covers it.